Saving a new favourite copy setting writes to one set of shared holders (the favourite count, names, settings table, preference store and database handle), while the gallery's delete and reorder handlers work on a separately named set of holders for what looks like the same quick-copy list. With the state split like this, a favourite saved here may not show up in, or be shifted by, the gallery code. All of these screens should read and write one shared quick-copy state, so the count, names and per-slot parameters stay consistent. Saving should otherwise behave exactly as it does now.

On the create branch, the save listener first sets `Data.favouriteUpdated`. It then raises `Data.favouriteIndex` before using it, so the new entry lands in the next slot. It stores the name in `Data.favouriteNames` and commits it to `Data.spFavourite` under `Data.favouriteKeys[index]`. Next it copies current settings [1]–[14] into the default slots [16]–[29] of `Data.currentSettings`. It then builds a map for the NineItem table and inserts it through `Data.db.insert`. Last, it copies [0]–[29] into `Data.favouriteSettings[index]`.

The gallery handlers track the quick-copy list through different holders. `DeleteEndListener` and `ChangeEndListener` use `ClassData.qcCurrentSum`, `arrayStrQcName` and `arrayQcParameters`. Those handlers are being moved onto `ActivityHelper`: `qcCount`, `qcNames`, `qcParameterTable`, plus the `qcMarkDelPos` and swap positions. The job history listener is moving to `ActivityHelper.database` and `jobHistoryCount`. If this listener keeps its own counter and arrays, a favourite saved here probably never reaches the delete-shift loop or the slots the gallery reads. So I am pointing it at the same fields: `qcCount` for the index, `qcNames`, `qcParameterTable`, `quickCopyNamePrefs` with `qcKeyNames`, `currentCopyParams`, and `database.insertRecord`.

I could leave a thin forwarding layer in `Data` and migrate later. But the other listeners are moving to the shared helper in the same effort, and two names for one counter is exactly how the list drifts. A direct switch keeps one source of truth. The flag assignment becomes `ActivityHelper.flagDisabled = true`. That name does not obviously mean "favourite updated", so I need to confirm that whoever reads it treats it the same way the old flag was treated.

Order matters here, and I keep it exactly as it is. The count is raised before any write, so the name, key and parameter arrays all need room for index `qcCount + 1`. I should check their sizes against the largest count the UI allows. `commit()` stays synchronous, so the preference is on disk before the database insert. The copy into [16]–[29] still runs before the map is built and before the in-memory loop, so the inserted row and `qcParameterTable[qcCount]` agree for all 30 values. The duplicate-name branch above is untouched and still shows the alert without touching state. The table name keeps its surrounding spaces (" NineItem "), and I need to confirm that `insertRecord` builds its SQL the same way the old `insert` did.

The other changes go alongside this one. The job history listener now gets an int from `findMinId` and passes it to `deleteById`, where the old id was a string. The gallery handlers reference `horizontalScrollView`, `frontPageButton`, `nextPageButton` and `presetNames` on the activity. Whatever initialises the helper's arrays, preferences and database at startup probably also needs updating. So does whatever loads saved favourites into `qcNames` and `qcParameterTable`. Otherwise the count this listener raises may start from a different baseline than the gallery expects. I still need to look at those loaders.

A test should save a favourite with a fresh, non-duplicate name and check five things. The shared count rises by exactly one. The name sits at that slot in `qcNames` and in the preference under the matching key. The inserted row's default columns equal its current columns. The table row at the new slot equals `currentCopyParams` for indices 0–29. A second test should save and then delete through the gallery path, to confirm both sides now see the same list.